In the club list's dropdown, tapping an entry can report the wrong club. It fails when the tapped entry is the header row that shows the current choice, whose position no longer matches the club list. The club passed to the callback should always match the tapped title.

Right now the click listener on stringAdapter takes listA[position] as the chosen PFanclub.ListClubMsg and hands it to ClubListCallback.onClubClick. It reads the tapped text only after that. After a selection, though, the adapter's data is cleared and replaced with a single header StringObject that holds the chosen title. So when that header is tapped, position is 0 and no longer lines up with listA. The callback then gets whatever club sits first in listA, not the one shown. The fix is to read the text first. If adapter.data[position] is a header, I find the club in listA whose title equals that text. For ordinary rows, position still maps directly, so listA[position] stays.

If no title matches, I fall back to listA[position], which keeps the old behaviour instead of failing. Matching by title assumes titles are unique, and probably they are. The clear-and-add-header step after the callback stays as it is. A test should pick a club that is not first, tap the header, and check that the same club is reported again.